The channel settings page needs to know whether a channel belongs to a shared space, so it can treat such channels differently. Today the shared-space helper cannot answer that, and it offers no instance the settings page can call.

ShareSpaceHelper is a final class with a private constructor. It exposes only session lookups for a space, such as the general channel's id. Nothing in it tells whether a given group is part of a shared space. The channel settings page calls the helper through an instance, so I am adding a single shared static instance rather than a static method. I'll also add an isSharedSpaceMember method that takes a MessengerInstance and a group id.

The method gets the ZoomMessenger from the instance, looks up the ZoomGroup by id, and returns the group's own isSharedSpaceChannel answer. I take the flag from the group rather than inferring membership from the space's session lookups, because the group already knows it. The edge cases should all give false: a missing messenger, a null id, and an unknown group. A test should check those three cases and check that a known shared-space channel gives true. The settings page still needs to be wired to call the method.